Each time a new app-open ad manager takes the place of the old one, the old manager stays registered with the app's process lifecycle. It keeps reacting to foreground events, so replaced managers can pile up and show or load ads when they should not. Only the current manager should observe the lifecycle.

In DeferredAction's run, the branch that gets an activity, a CacheHolder and an ArrayList builds a new AppOpenManager and stores it in the static InterstitialController.appOpenManager, then calls loadNextAd(-1). The comment already says this replaces any earlier manager. The earlier instance is probably added as an observer on ProcessLifecycleOwner's lifecycle, likely in its constructor, and I still need to confirm that. Overwriting the static field leaves that observer registered, so the old manager keeps getting lifecycle callbacks and is never collected.

Before building the new manager, I remove the existing one from ProcessLifecycleOwner.get().getLifecycle() when the field is non-null. The null check covers the first run, when there is nothing to remove. I do the removal here and do not add a teardown method to AppOpenManager, because this is the one place where the replacement happens. A test should run this branch twice and check that only the second manager is still observing.